The text art screen misbehaves in several ways. Picking a shadow colour wipes out a two-colour gradient and also moves the highlight in the text colour picker. Changing the font drops the bold or italic style already chosen. Switching from bold or italic back to normal does not reliably take effect. The done button in the toolbar does nothing, so only the OK button saves. The enter-text and font-style dialogs should also use the normal dialog builder calls. Each choice should keep the others intact, and both buttons should finish the screen.

TextArt builds one list of colour entries from R.array.colorArray and hands that same list to both the text colour gallery and the shadow colour gallery. When a shadow colour is tapped, the listener clears the enabled flag on every entry, sets it on the tapped one, and pushes the list back into shadowColorAdapter. Because the text colour adapter was fed the same LabeledFlag objects, the selection state is shared. I want two lists filled side by side from the same array, so the shadow listener only touches its own entries. I am moving both to LabeledOption, which has the same label and enabled fields. ColorSelectAdapter is being switched to LabeledOption as well, so this file has to follow or it will not compile against setItems and getColorItem.

The shadow listener also calls setShader(null) on the paint and then setTextColor(color1). That throws away any gradient the user built with color1 and color2. I would rather not call setTextColor here. After setting the shadow layer, I want to reapply the current colouring through applyGradient, passing color1 twice when useSingleColor is true and color2 otherwise. That way the shadow change leaves the text colouring as it was. I need to check that applyGradient works as expected here: it should set its own shader or plain colour and invalidate the view, since I am removing the explicit invalidate() call.

Typeface handling has two faults. The font gallery calls setTypeface(typeface) with no style, so a font change quietly drops the chosen fontStyle. I will pass fontStyle with it. The style dialog derives each style from textView.getTypeface(), which is already the styled face. Asking for NORMAL on a bold face probably just keeps it bold, because TextView only turns off its fake bold and skew and keeps the given face. Using the base typeface field avoids this. One edge case is the field being null before any font is picked. setTypeface(null, style) should fall back to the default face, but I should check where typeface is first set.

The click handler compares v only with okButton, so doneButton falls through and nothing is saved. Adding doneButton to that condition sends both through the same save path, the one that writes Nature_1.png into getFilesDir and sets the result intent. I am leaving cancelButton and the permission check alone.

The dialog code calls builder methods named a, b and b() with no arguments. It is unclear what they are meant to be, and they do not read as the builder's public API. From the arguments, I will map them to setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I need to be careful in the text dialog, where b is used for both the view and the negative button, and a for the title, the cancelable flag and the positive button.

For tests, a Robolectric case can open TextArt, pick a gradient, then pick a shadow colour, and check that the rendered text still shows both gradient colours. It should also check that the text colour gallery's selected entry has not moved. Another case can pick bold, change the font, and confirm the typeface is still bold, then switch to normal and confirm it is not bold. A last one can click doneButton and assert RESULT_OK with a readable image file, like the crop test does.